In EditCarInfoActivity, showAlertDialog creates its dialog under one name, dialog2, and then copies it into a final variable, dialog, just so the button listeners can use it. Two names for one object make the method harder to read. It should use a single variable while behaving exactly as it does now.

Right now showAlertDialog builds an android.support.v7.app.AlertDialog into a non-final local, dialog2. It sets the inflated item_alert_dialog view, shows the dialog, and replaces the window content with the same layout. Only then does it assign dialog2 to a final local called dialog. From there it uses dialog for findViewById on tv_title, btn_pos and btn_neg, and probably also inside the click listeners that need a final capture. The alias adds nothing. The object is never reassigned, so I can declare the original variable final from the start and drop the copy.

I keep the call order as it is. As the existing comment says, setContentView has to happen after show(), and the findViewById lookups have to come after that. I'm renaming within this one method only, so nothing outside it needs to change. Behaviour should be identical: the title, both buttons and the EditText resolve from the same layout. The dialog still writes back to the TextView on positive and leaves it unchanged on negative. A quick check that both buttons behave as before is enough to confirm this.